Image loading and toast helpers are reached through different entry points across screens. Each screen imports its own helper wrapper and a `showToast` from one of several scattered utility packages. Screens like the inner category activity should share one Glide entry point and one toast helper, so the helpers stay consistent and maintainable.

In this activity, the toolbar image in the `else` branch loads the preview through `GlideHelper.with(App.currentContext!!)` into the `MyImageview` found by `ViewIds.toolbar_image`. The activity also imports `showToast` from `app.util`. Other screens pull `showToast` from `app.wallcraft.core.utils`, `app.wallpaper.core.util` and similar packages. The aim is one generated Glide API, `GlideApp` in `com.alleria.wallcraft.utils`, and one `showToast` in `ads.wallpaper`. I can't simply delete the old helper imports here alone: the wallpaper, splash, live detail, daily preview and simple wallpaper screens, plus `ImageLoader` and `WallpaperActions`, all need the same swap.

In this file I keep `App.currentContext!!` and only change the receiver. The chained `.load(preview).into(...)` should behave the same, but I still need to confirm that the generated API exposes those calls. Elsewhere, call sites also move from `App.getContext()` to the `App.context` property. The splash screen's `openActivity` loses its explicit activity argument. A check should confirm the toolbar image still loads and that toasts still show.